The heart-rate monitor states are scattered as separate top-level types such as HrmIdle. They should be grouped under a single sealed HrmState hierarchy, so that callers refer to states as HrmState.Idle and friends. The dependency provider that resets the monitor state also needs to follow this grouping.

Right now the lazy provider's case 26 casts the component to HrmManager, takes its state flow, and assigns HrmIdle to it, so any observers drop back to the idle state. It imports app.heartrate2.HrmIdle directly. Once the states live as nested members of HrmState, that top-level name goes away and this site stops compiling. I am updating the import to HrmState and assigning HrmState.Idle. I am also rewording the comment so it names the new reference. The behaviour stays the same: the flow is set to the idle value and the case returns Unit.

I keep the direct assignment to state.value rather than adding a reset method on HrmManager. That keeps this change a pure rename. Other users of HrmIdle and its sibling states in the heartrate2 package and elsewhere still need a look, since they probably break the same way, and so do any when-expressions over the states. A test should check that running case 26 leaves the manager's state equal to HrmState.Idle.